The generated JSON adapters for our data classes, including the word-quiz item adapter, import their reader, writer, options, type and helper classes from a package called `unnamed`, under unclear names like `JsonReader3`, `JsonUtil` and `TypeUtils`. That hides which library we actually depend on and makes the adapters hard to read and maintain. The adapters should build against the standard Moshi API under its usual names. Parsing must behave exactly as it does now: same field names, same defaults for missing keys, and the same errors for explicit JSON nulls.

Right now `WordQuizItemJsonAdapter` imports `JsonAdapter`, `JsonReader3` and its nested `JsonReaderOptions`, `JsonUtil`, `JsonWriter`, `Moshi` and `TypeUtils` from a package named `unnamed`. The method calls in this file already read like Moshi: `JsonReaderOptions.of`, `moshi.adapter`, `fromJson`, `TypeUtils.newParameterizedType`, `JsonUtil.unexpectedNull`, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So the adapter is written against Moshi's shape, but under type names that say nothing about where they come from. Why these names exist is unclear to me, and I don't want the adapters to keep relying on them.

The fix is to point every reference at Moshi's own types. That means importing `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. The options field becomes `JsonReader.Options`. `fromJson` takes a `JsonReader`. The list adapter is built with `Types.newParameterizedType`, and the null checks and the constructor marker go through `Util`. I could instead keep a thin compatibility layer that aliases the `unnamed` names to Moshi's. That would touch fewer lines, but it keeps the confusing indirection, so every adapter still reads through names nobody recognizes. Going straight to the real names is the point of the change.

Some things have to stay the same. The option order "id", "target_word", "source_type", "qtype", "stem", "stem_translation", "options", "answer", "answer_text", "explanation", "cefr" fixes both the `when` indices and the bits cleared from `mask0`, so I leave that list exactly as it is. Each `unexpectedNull` call keeps its property name and JSON name pair, for example "targetWord" with "target_word" and "options_" with "options". That keeps error messages identical. The reflective constructor lookup, with the `Int` mask parameter followed by the default-constructor marker, keeps the same parameter list. Only the marker's owner changes to `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in Moshi's internal package, which is a little uncomfortable to depend on. But it is where that helper and the marker live, so I'll accept it rather than rewrite the null and constructor logic by hand.

This is not a single-file change. The poetry adapters (`PoetryWorkDetailJsonAdapter`, `PoetryCategoryGroupJsonAdapter`, `PoetryWorkItemJsonAdapter`) and others import from the same package and need the same treatment. `PoetryWorkDetailJsonAdapter` is worse: it calls one-letter methods like `moshi.b`, `TypeUtils.d`, `reader.f`, `reader.p`, `reader.O`, `reader.Q` and `reader.S`. Those become `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I still need to confirm that the build declares a Moshi dependency whose version provides `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I also need to check whether anything else in the project still uses the `unnamed` types, and whether those can go once nothing imports them.

The edge cases to watch are the ones the mask logic handles. A missing optional key leaves its bit set, so the Kotlin default applies. An explicit null for a non-null field must throw rather than fall back. Unknown keys must be skipped. An all-fields-present object should still take whatever fast path the adapter uses instead of the reflective constructor.

For tests, I want to parse a complete `WordQuizItem` JSON object and check every field, including the `options` list. A second object should omit optional keys like "stem_translation" and "cefr", to confirm defaults come through the constructor. Another case sets "id" or "target_word" to null and expects a `JsonDataException` naming both the property and the JSON key. One more includes an unknown key to confirm it is ignored. A round trip through `toJson` and back should produce an equal object. Mirror tests for the poetry adapters would catch any mistranslated method in the one-letter-name file.